In the screenshot viewer activity, repSc, the image view is created as a throwaway new ImageView and then immediately overwritten by the layout lookup. This happens in onCreate and again in the click handler. The wasted allocations and the unused Context local clutter the code. The behaviour should stay exactly the same but be written cleanly.

Right now onCreate builds a new ImageView(this), then replaces it at once with findViewById(R.id.ImageView01). That first object is never used. The onClick listener does the same thing. It also declares a Context from repSc.this only to pass it to a constructor whose result is thrown away. Each click allocates a view for nothing. It is the same leftover habit as the new String() initialisers being cleaned up elsewhere in the project.

I'll change both places to declare the ImageView straight from the cast findViewById result, and drop the Context local. The inner handler still shadows the outer imgView. I could use the View v passed to onClick or capture the outer variable instead. I'd rather keep the lookup so the change stays minimal and the behaviour is unchanged. The intSc cycling, the bMap indexing and the try/catch blocks stay as they are. There is no logic change, so a quick manual check is enough: tapping should still advance through the bitmaps and wrap back to the first.